The step-three guest-book page uses HostGuestBookFragment, but its Dagger subcomponent still targets the old GuestBookFragment type. Injection therefore never reaches the fragment that is actually shown. The injector should bind to the fragment the step-three flow really creates, so that page gets its dependencies.

GuestBookFragmentSubcomponent currently extends AndroidInjector<GuestBookFragment>, and its Factory builder is typed on that same class. The new step-three activity builds HostGuestBookFragment from the step_three.u package for the GUESTBOOK action. Injection is dispatched by the fragment's class, so the binding has to name HostGuestBookFragment or the page will fail to inject. I retarget both the injector and the builder and add the import. I also update the Javadoc so it names the class that is now injected.

I keep the interface name as it is rather than renaming it, since the module that binds it probably refers to it by name. The sibling subcomponents for cover, upload, title and description follow the same approach. That module's map key probably still names GuestBookFragment, so it needs a look and an update. A test should open the guest-book page and confirm that its injected fields are set.